The query text in the agenda data-access code is scattered through the methods as inline string literals. The HQL lookups by id, surname and name, and the information_schema lookup for the next agenda auto-increment id, are each built in place, often split across concatenated fragments. That makes it hard to review, reuse or adjust a query without hunting through method bodies. The same pattern appears in the customers, employees, services and machines code. I want the agenda queries kept in one shared, named location alongside the others, with the lookups behaving exactly as they do now.

Right now each agenda finder opens a Hibernate session and calls createQuery with a literal. Some literals are split into two concatenated pieces. They cover lookups by agendaId plus surname, by agendaId plus name, by surname alone, by agendaId plus surname plus name, and by surname plus name. Every one orders by t1.agendaId ASC. Parameters are then bound by name: :x, :y and sometimes :z, with setLong or setString. The next-id method uses a plain JDBC statement instead. It runs a SELECT AUTO_INCREMENT against information_schema.`TABLES`, filtered on TABLE_SCHEMA 'crm' and table_name 'agenda'.

Nothing here is functionally broken. The need is maintainability. The queries are buried in method bodies and duplicated in shape across the other *Impl classes. The only way to see what HQL the application issues is to read every method. AgendaImpl already implements the Queries interface. That is the natural home for named string constants, because any constant declared there is visible unqualified inside the class. I prefer that to private static finals in each class, because it keeps every query in one file and matches what the sibling classes are getting in the same pass. A separate properties file or Hibernate named queries would also work. But they would change how the strings are loaded and validated, which is more than this cleanup needs.

The risk is drift in the text as I move it. The constant for each finder has to keep the same entity name, the same property paths and the same ORDER BY t1.agendaId ASC clause. Above all it must keep the same placeholder names. The binding calls stay as they are and refer to :x, :y and :z, so a renamed placeholder would fail only at runtime. The surname-only query binds its single parameter to :x, while the id-based ones use :x for the id. Each constant must match the call site it serves, not some uniform scheme. The odd spacing and the "From" versus "FROM" casing do not matter to HQL, so I can normalise them. The SQL string must keep the backquoted `TABLES` and the 'crm' and 'agenda' literals exactly.

Besides AgendaImpl, the Queries interface has to gain the new agenda constants next to the customers, employees, services and machines ones. Any other class that implements Queries will also see them, so the names need to be specific enough to avoid clashes. The surrounding behaviour stays as it is: the NumberFormatException handling around Long.valueOf(id), the HibernateException paths, and the rs.next() call made before reading the auto-increment value.

A test should run each agenda finder against a small dataset and confirm that results and ordering match the current behaviour. That includes a non-numeric id hitting the NumberFormatException branch. It should also check that the next-id lookup still returns the agenda table's AUTO_INCREMENT. A cheap extra guard is to assert that each constant parses through session.createQuery and exposes exactly the named parameters its caller binds.